On both credit screens, the customer list should narrow as the shopkeeper types a customer's name or phone number. It doesn't do this reliably today. The credit customer screen also still reads and writes through the old local database helper instead of the Room DAO. After the server returns a real id for a new customer, that id must replace the temporary key. Wanted: typed text filters the list by name or phone prefix, and the server id is actually stored.

`updateLeadId` in the DAO implementation takes `(_old_lead_key, _new_lead_key)`. The interface declares it new id first, and the screen will call it as `(id, dummyKey)`. Java overrides by position, not by name, so that call would arrive with the two keys swapped. The body binds `_new_lead_key` to the first placeholder because that is the SQL's order. With the swap it would search for the server id and write the dummy key over it. That matches nothing and quietly returns 0. I'm reordering the parameters to match the declaration, which makes the server id the value written and the dummy key the row found. The comment gets updated to match. The existing binding logic can stay; only the names line up differently now.

For searching, I'm adding an overload of `getCreditCustomerDetails` that takes a single `like` string and binds it to both placeholders, `cust_name like ?` and `cust_phone like ?`. It uses `bindNull` when the string is null. Callers append "%", so empty text becomes "%" and probably lists every customer with a non-null name or phone. The query runs against `vi_credit_customer`, which is a view, so the interface needs query verification skipped. The old no-argument version stays for any other callers.

On the caller side, `CreditCustomer` swaps the `localDBS` cursor and column mapping for the DAO, and its credit-detail inserts check for a non-null row id instead of a boolean. `CreditBook` passes the typed prefix.

Tests should pin down three things. Filtering must work by both name prefix and phone prefix. After a server reply, the dummy key must be replaced by the id. `updateLeadId` must return 0 when the old key is absent.